The SQLJ stored-procedure code generator has no Java type for some common JDBC column types. BIGINT, NUMERIC and REAL parameters get no proper mapping, so procedures that use them produce broken or unusable signatures. These types should map to sensible Java types.

SPCodeMgrSQLJ fills a jdbcToJava map from java.sql.Types constants to Java type names, and presumably uses that map when it writes the parameter and return types of the generated SQLJ procedure. Today the map covers TINYINT, SMALLINT, INTEGER, FLOAT, DOUBLE, BINARY and others. It has no entry for BIGINT, NUMERIC or REAL, so a lookup for any of those misses. What the generator does on a miss still needs a look. It probably emits nothing useful or falls back to something wrong.

The fix is to add three entries next to the existing numeric ones, keyed the same way with new Integer(Types.X). BIGINT maps to "long". NUMERIC maps to "java.math.BigDecimal", fully qualified so the generated source compiles without an extra import. REAL maps to "float", the same as FLOAT. I am not sure DECIMAL is mapped either, and that deserves a check. A test should build a procedure with BIGINT, NUMERIC and REAL parameters and check the Java types emitted for each.